On the "my topics" screen, the first page correctly shows only the user's own posts. Scrolling to the bottom to load more pulls from the general topic feed instead, so other people's posts get mixed in. Every page should come from the user's own topics, and a test should cover paging on this screen.

In MyTopicActivity, the scroll-idle handler runs when the user reaches the end of the list. It shows the footer view and calls getDatas with getSendParams(), but the URL it passes points to the GetTopic web service method. That is the general feed. The screen's purpose, and presumably its initial load, is GetMyTopic. The paging parameters are probably fine, so the only thing to fix is the endpoint in that one call. I would rather not add a separate flag or reroute the loading logic. It's still worth checking whether any other call site in the activity hard-codes GetTopic.

For the test in MyInfoListsTest, I log in and create one topic by another user plus 21 of my own. I wait for the first page to reach 20 rows, then call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE directly on the activity. After that I wait for 21 rows and check that row 20's tv_brief is "我的动态1", the oldest of my own topics. Using 21 posts means the second page holds exactly one row. If the wrong endpoint were used, that row would be the other user's topic or something other than my oldest post. To drive the listener I need the AbsListView import.